When the "To" picker is moved in the double picker dialog, the adjustment of the "From" picker clamps the new index to the "From" picker's maximum. The comment above this branch says the value is never clamped here. The code should match that documented behaviour, so the pickers stay consistent and the logic is easier to follow.

Right now, when `changedPicker` is `mInjectedPickerTo`, `positionTo > positionFrom`, neither position is 0, and `positionTo` is not `mInjectedPickerTo.getMaxValue()`, the code calls `mInjectedPickerFrom.setValueByIndex` with `Math.min(positionTo + 1, mInjectedPickerFrom.getMaxValue())`. The comment just above says this value is never clamped, so the `Math.min` goes against it. The condition already rules out `positionTo` being the "To" maximum. If both pickers share the same index range, which I still need to confirm, `positionTo + 1` never goes past the end and the clamp does nothing except blur the intent. I will pass `positionTo + 1` directly.

The risk is a "From" picker with fewer entries than "To". I still need to check how `setValueByIndex` handles an index above its range, and whether it does its own bounds handling after the related changes elsewhere. A test should move "To" past "From" at the second-to-last index and check that "From" ends up at `positionTo + 1`. It should also check that the 0 and maximum edge positions still skip this branch.